When a gold egg is smashed, the opened egg can show the wrong outcome, because the shell is broken before the server has said whether this round wins, or while the previous round's result is still held. The opened egg should always reflect the current round's result.

Right now `takeOff(ImageView img)` breaks the chosen egg and makes all three eggs unclickable. The win flag `isWinning` is only set when the response to `requestActivityResult` arrives, and after that the code only goes on to `getAward`. So anything in `takeOff` that depends on `isWinning` probably reads a value that is not ready yet, or one left from the previous round. I want `takeOff` to remember which egg was hit in a field, `smashedEgg`. When the result comes back, after `isWinning` is set from `ActivityInfo.getIsWinning()`, I call `takeOff(smashedEgg)` again so the egg is redrawn with the real outcome, and then `getAward` runs as before.

I also reset `isWinning` to -1 at the start of `requestActivityResult`, so that "not known yet" can't be mistaken for an earlier win or loss. I still need to check how `takeOff` handles -1. I also need to check that it can safely run twice on the same egg, and what happens if the response arrives while `smashedEgg` is still null. A test should confirm that the opened shell matches the current server result, including on a second round with a different outcome.